The feature service factory does not line up with the rest of the app. It imports types from packages such as breachedlimits, download and mocks, which probably do not match the real classes. It also registers instances with a separate mock registry rather than the mock check the other factories use. The factory should build the real repository classes, the DrateTra repository and the share image saver, and send the instances for cases 3 and 8 through the same mock check, under the same class names, as the API service factory. Then mock substitution works the same way in every factory.

Today the factory imports BreachedLimitsInteractor from breachedlimits, DownloadFileManager from download and MockBindings from mocks. Case 3 builds a BreachedLimitsInteractor from the provider's DrateTraApiService. Case 8 returns the provider's own LocationTrackingImpl without building a new one. Both pass the instance to MockBindings.register with a mock class name, and the comment on case 3 says every get() registers the new instance. The sibling ApiServiceFactory has the same kind of split: it uses BindingChecks.verify and also depends on imports that probably need to point at real classes.

I import app.dratetra.DrateTraRepositoryImpl under the alias BreachedLimitsInteractor, and app.share.ImageSaver under the alias DownloadFileManager. The constructor calls and casts in the when branches keep their names, so the body barely changes. I could rename every use to the real class names, which would read more plainly, but that touches more branches for the same result. I replace the MockBindings calls with SharedUtils.checkFeatureFlag from app.di2 and keep the mock class name strings exactly as they are. I reword the case 3 comment, because "registers" no longer describes what happens, and I make no claim about what the check does on repeated get() calls. The same move goes into ApiServiceFactory. There, case 1 still returns the provider's own PortalCardRepositoryImpl after the check.

Some things still need a look. DrateTraRepositoryImpl has to accept a single DrateTraApiService. QrCodeRepositoryImpl has to take an ImageSaver. LiveStreamListFetcher has to expose liveStreamApiService, since ApiServiceFactory now sets that property instead of service.

Tests should confirm three things. Case 3 returns a DrateTraRepositoryImpl built from the provided service. Case 8 returns the exact object the provider gave, checked by identity. Both cases hand the unchanged mock class names to the check.